Two tests in the travellers test class, one checking that a traveller is loaded, checked and saved under its id and one checking that a traveller without card validity is loaded whole, each repeat the same long sequence before their assertions. That sequence logs in, opens the travellers list from the me tab, waits for a given name, opens the detail screen for a given row and waits until the phone field is filled. The duplication makes the tests harder to read and means any change to that navigation must be made twice. The tests should share one setup path, and each test should keep exactly the checks it makes today.

Both tests currently go through the same steps. They call Me.login(), open GeneralInformationActivity from the me tab's tv_traver view and take the TravelerFragment's view. They wait with Backend.idleUntil until Ui.find locates the expected name in the list, then take the RecyclerView recycler_contacts and open a PassengerDetailActivity from the view holder at a given adapter position. Finally they wait until et_phone has text. The only differences are the name ("张三" against "李雷") and the row (3 against 1). The first test also keeps its own reference to the phone EditText because it asserts the phone number afterwards.

I'll pull this sequence into a private static helper that takes the name and the row and returns the detail activity. The helper keeps the wait on the phone field, so both callers still start asserting only after the detail record has filled the form. That ordering matters because the first test checks the last request to /api/mobile/mine_travelers/detail right away. I considered a @Before method, but that won't work here: each test has to call Backend.use("me") and keep the returned BackendStandIn before logging in, and each needs its own name and row. A parameterised helper called right after Backend.use keeps that order. The helper has to declare throws Exception, since the code it wraps sits inside test methods that already declare it.

For the first test, I'll fetch et_phone again after the helper returns, so its phone assertion stays. Its duplicate idleUntil on the phone can go, because the helper has already waited. The second test no longer needs its local phone variable at all. Nothing outside these tests changes. The lambdas capture name and phone, which are effectively final, so they compile.

This is a refactor. The assertions stay as they are: the travels_id query values, the phone number, the tv_data date and the img_choose drawable resource. The tests should pass just as before. If either one fails afterwards, the likely cause is an ordering problem in the helper, such as returning before the detail record has loaded.